When a series in a multi-series playlist plays to the end and the player auto-advances, the wrong series gets its start position reset. The series that just finished keeps its old resume point, and the series that is now starting is reset instead. Going back to the finished series therefore does not start it from the beginning, and resume positions can be lost for the next series. A finished series should always start again at zero when it is replayed. The tests should also cover playing a parse-URL series and skipping a series whose URL is empty.

In `BasePlayerManager`, the `PLAYER_STATE_PLAYBACK_COMPLETED` branch stops the timer and calls `handlePlaybackCompleted()`. After that it resets the start position of whatever `playingSeries` is at that moment. The comment there already admits that `handlePlaybackCompleted` can switch `playingSeries` through `autoPlayNext2`. So when auto-advance happens, the reset lands on the newly chosen series, not the one that completed. The completed series keeps a start position near its end. If the user goes back to it with `playPreviousSeries`, it probably resumes at or near its end instead of at zero.

The fix is to save `playingSeries` in a local variable before calling `handlePlaybackCompleted()`, then reset that saved series' start position to 0 if it is non-null. I could move the reset before the call instead. But I am not sure `handlePlaybackCompleted` reads the start position, so capturing the reference keeps the order of side effects the same and changes only which object is reset. The null guard carries over to the captured variable.

The test should pin down this exact scenario. Queue two short series, let idle time run to the first one's duration so the player advances to index 1, then call `playPreviousSeries` and idle 1,000 ms. The assertions are that the index is back at 0 and that `getCurrentPosition()` is 1,000, meaning playback restarted from zero rather than from the old end point. I also want to cover two neighbouring paths while I am here. First, a series with `VideoTypeModel.VIDEO_PARSE_URL` should run through the expected state sequence up to PLAYING. Second, an empty URL should produce ERROR and BEFORE_STOP, then move on to the second series, which ends up at index 1. The exact event sequences in these tests depend on the fixture's recorder, so I will check them against it.